In the safety inspection list, coming back to the screen or changing the inspection-type filter reloads data using whatever page the user had scrolled to, not the first page. Sometimes the list ends up emptied. Both actions should always show the list from its first page.

Right now onResume calls getDatas() with the current pageIndex, and so does the inspection-type filter callback after it rebuilds environment_inspection_types. If the user has paged forward, a resume or a filter change fetches a later page, not the start of the list. When that later page comes back with nothing, the branch for pageIndex not equal to 1 clears environmentInspections and then calls notifyDataSetChanged. So the items already on screen disappear and the screen looks blank, even though there is data.

My fix is to set pageIndex to 1 right before getDatas() in both places, and to update the onResume comment to say that. I also stop clearing environmentInspections when a later page is empty, since an empty next page only means there is no more data. The pageIndex == 1 path still calls loadNoData(). I still need to check whether the success path for page 1 replaces the list rather than appending to it. A test should cover resuming after paging, changing the filter after paging, and an empty later page leaving the existing items in place.